The network-failure callback in DataSource.Callback is named onDataNetAvailable, yet every remote calls it from onNetError and every implementer shows an error. The name says the opposite of what happens and misleads readers. It should be renamed to say a network error occurred, with behaviour unchanged.

Today DataSource.Callback declares onDataNetAvailable(@StringRes int), and remotes like BaseRemote, HomePageRequest, BannerRequests and CityListRequests invoke it from their onNetError handlers, passing the string resource id through. In ParkingOrderPresenter its three anonymous callbacks override it only to call getView().showNetError(code) when the view is present. The name is simply inverted relative to its use. I'll rename it to onDataNetError and keep the signature and the string-resource argument exactly as they are, since no caller needs anything new.

Because this is an interface method, renaming it breaks every implementer and caller at compile time. I have to update the interface, each remote's forwarding call, and every override across presenters, fragments and activities, including the three in ParkingOrderPresenter. A leftover override that still uses the old name would no longer compile, because of @Override. Any other spots that still need a look will also show up at compile time. Behaviour doesn't change, so a passing build plus a check that network errors still reach showNetError is enough.